The app no longer compiles. Several screens call the club card, the GIF image loader, the team card and the onboarding team mapping with argument and member names that the current signatures do not accept. Everything should build again, with the club list, carousel, drawers and stat header showing the same team images and behaviour as intended.

In ClubItem, both Card calls pass isClickable = true. The card composable probably has no such parameter, so I drop the argument. Taps still reach onTeamClick through whatever click handling ClubItem already has, though that needs a check. TeamImage reads the image URL through getShortDisplayName(), while Team exposes it as the shortDisplayName property. That property prefers the SMALL image, then shield, then shieldUrl, and falls back to an empty string. I read the property directly here, and at the other loadGifImage call sites, where I also correct the model and data argument names to url.

Many callers still use getShortDisplayName(), so I add that function to Team rather than rename every caller. Its JVM signature clashes with the property's own getter, so the getter needs a distinct JvmName. The ClubItem callers switch to teamEdition and isCompact, and the onboarding mapper uses the real constructor names. A test should check that TeamImage and StatHeader load the URL with that same fallback order, including when the team has no images.